In the chapter list, every chapter's read and favourite labels are the wrong way round. A chapter I have never opened shows "Read", and one I have read shows "Unread". A chapter I marked as a favourite shows "Unfavourite", even though it is already coloured green. The labels should match the stored state and the colouring, so people can trust what the list tells them.

Today, for each row of the cursor, the loop sets readFlags and favFlags from columns[1] and columns[2]. When READ_FLG is 0 it labels the row "Unread" but gives it the grey colour and the LightItalic2 typeface. When FAV_FLG is 0 it labels the row "Unfavourite" but colours it green. So the colour and typeface branches already treat 0 as read and as favourite, which is the convention every writer uses. Only the strings in bookNames and texts are inverted, and the existing comment even calls this out as odd. I could flip the conditions to test for a nonzero value instead. That would also move the grey, black and green colouring, which is already right and which the existing colour assertions depend on. So I only swap the four label strings, keep the branches, and update the comment to state that 0 means read or favourite.

One edge case matters: green for a favourite must still override the read colour, so the order of the two checks has to stay as it is. The test should cover three chapters: one untouched, one read and favourited, and one only read. It should pin the read labels as Unread, Read, Read and the favourite labels as Unfavourite, Favourite, Unfavourite, so any future inversion shows up at once.